The toasts built by the helper methods are created with a bare constructor and get no content view, so they probably show nothing, or fail, when the caller never sets a view. Separately, in two dialog builders the right button does nothing when no right-button listener is passed, which leaves users stuck on the dialog. Toasts should display reliably, and the right button should always close its dialog.

Today `init` and `init2` build a `Toast` with `new Toast(context)`. That leaves the toast without a default content view, so whether it can display depends on the caller setting one afterwards. That caller code still needs a look. If I switch to `Toast.makeText(context, "", Toast.LENGTH_LONG)`, the toast comes with the standard text layout already attached. The existing `setGravity` in `init` and the `setDuration` calls stay as they are. The `setDuration(LENGTH_LONG)` call becomes redundant but does no harm. I still need to check that callers filling in text through `setText` or `setView` behave as before. `setText` in particular only works when the toast has the default view.

In both dialog builders the `tvRightBtn` click handler only calls `dialogCommon.dismiss()` inside the `rightButtonListener != null` check. A null listener therefore leaves a dead button. I'll move `dismiss()` ahead of the check so it always runs, and keep notifying the listener with `Dialog.BUTTON_POSITIVE` only when a listener exists. The order, dismiss first and then callback, stays the same for the non-null case. The comment describing the old behaviour needs to be rewritten. Tests should confirm that a right-button click with a null listener dismisses the dialog, that a non-null listener still gets `BUTTON_POSITIVE` after dismissal, and that a toast with no custom view shows.